Periodic background work (step sync, environment logging, update checks) is scheduled by passing WorkManager's existing-work policy as a bare number. Nobody can tell at the call site which policy is meant, and a reordering of the library's enum would silently change behaviour. Callers should name the policy they mean.

Today a shared helper, an extension `WorkManager.enqueueUniquePeriodicWork` taking an `Int`, turns that number into `ExistingPeriodicWorkPolicy.entries[n - 1]`. Callers pass 2 for step sync and environment logging and 3 for the update check. The meaning depends entirely on the enum's declaration order. Reading 2 as KEEP and 3 as UPDATE is my own inference from that order, and nothing at the call site confirms it. An out-of-range number would only fail at runtime with an index error.

I could keep the helper and add named constants, but WorkManager already has an overload that takes the enum directly. So I'm deleting the helper and its now-unused imports. The callers will pass `ExistingPeriodicWorkPolicy.KEEP` and `ExistingPeriodicWorkPolicy.UPDATE` directly, dropping their import of `unnamed.enqueueUniquePeriodicWork` and importing the enum instead. I still need to search the project for any other `unnamed.enqueueUniquePeriodicWork` callers. A test should check that each unique work name is enqueued with the intended policy, KEEP for step sync and environment logging and UPDATE for the update check, so that re-registration keeps or updates the work as before.